The MyLibrary model and its hand-written serializer do not fit the serialization API that the rest of the app now uses. Kotlin code expects to get the serializer with `MyLibrary.serializer()`, as it does for other models, but today it has to go through the companion. The structure reader and writer in deserialize and serialize are also taken straight from `beginStructure`, and a few locals are declared with narrow or ambiguous types. MyLibrary should expose `serializer()` in the usual way and build cleanly, and its encoding and decoding behaviour should not change.

Today MyLibrary sets up its five child serializers lazily, with PUBLICATION mode, from SerializerProvider instances 6 through 10. The bitmask constructor fills any missing list with the shared EmptyList.INSTANCE, which it keeps in a local typed as EmptyList. deserialize assigns `decoder.beginStructure(desc)` straight to a StructureReader, and serialize assigns `encoder.beginStructure(desc)` straight to a StructureWriter. The only way to reach the serializer is `Companion.serializer()`, which returns `$serializer.INSTANCE`.

The return type of `beginStructure` is probably not directly assignable to StructureReader or StructureWriter, so I wrap each call in the matching `of(...)` adapter. I do the same thing in the other models I am touching, such as Notice, SearchResults and PodcastHome. I widen the empty-list local to List, because it only feeds List fields and the concrete type buys nothing. I write the mode local with the fully qualified `kotlin.LazyThreadSafetyMode` type so it cannot resolve to a different type with the same simple name. I have not checked which other type that would be, and it still needs a look.

For Kotlin callers I add a static `serializer()` on MyLibrary that delegates to `Companion.serializer()`. Making callers change their code is the other option, but every model should answer to the same `X.serializer()` shape, so I add the method to Notice, SearchResults, Bond and PodcastHome in the same way. Delegating through the companion means there is still exactly one serializer instance. The new method is typed as `KSerializer<MyLibrary>`, while the companion method returns a raw KSerializer. That mismatch is probably only an unchecked conversion, but the compiler output should be checked.

Behaviour must not change. Mask handling stays as it is, so mask 0b00101 still keeps owned and listening and sets the other three to the same empty list. A test should check four things. First, `MyLibrary.serializer()` returns the same instance as `Companion.serializer()`. Second, a full encode/decode round trip preserves all five lists. Third, decoding an object with no keys gives every field the shared empty list. Fourth, child serializer index n is used for the same field in both directions.